The inventory page fragment is hard to read and maintain. It extends a class named only `i` and overrides single-letter methods such as `a`, `e`, `g` and `n`, so nobody can tell which of these are Android lifecycle hooks. It also loads its entries through a database call whose name no longer matches the project's database helper. I want the fragment written against the standard support-library `Fragment` names so its lifecycle is obvious, and I want it to load child entries through the current database method, with behavior unchanged.

Today the fragment extends `i` and defines `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)`, and calls `n()` and `g(Bundle)`. What they mean is unclear from the names alone. From the signatures and how they are used, they line up with `Fragment`, `onCreateView`, `onSaveInstanceState`, `isAdded` and `setArguments`. I rename them to those, and I switch the import to `android.support.v4.app.Fragment`. That way these overrides carry their documented names, and readers see the lifecycle directly.

The surrounding code moves the same way: the pager adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, and the activity calls `pagerAdapter.getItem(position)`. So the fragment type returned there must be the real `Fragment`. The entry load inside the `isAdded()` guard now calls `getChildSubjects(parentId)` instead of `getEntries`. Probably the database helper uses that name now, but I still need to confirm it exists and returns `List<InventoryEntry>`.

The guard matters because `list` is only assigned in `onCreateView`. If `loadEntries` runs before the fragment is added, it must only record `parentId` and not touch the list. A test should pin two cases. Calling `loadEntries` on an unattached fragment stores the id and does nothing else. Calling it on an added fragment fills the list adapter with the children of that id.